When I open the single-device dose logger from a day on the timeline, the new dose defaults to now instead of that day. Picking a time then logs it on today's date. New doses opened from a past day should land on that day.

Today initNewSingleDose builds a plain SingleDeviceDoseUiState with its defaults, so eventAt is probably the current moment. Any time the user picks afterwards, for example through TimeChanged, only changes hour and minute on today's date. The timeline entry point probably already passes an "originZonedDate" string into the saved state. This view model ignores it, so the day the user came from is lost.

The fix is to read "originZonedDate" from savedStateHandle, parse it with ZonedDateTime.parse, and seed eventAt from it. When the key is missing, the plain default stays in place, so other entry points behave as before. I'm relying on the sender writing the value in ZonedDateTime's toString format. A malformed value would throw, which I'll accept for now. The edit path, keyed by singleDeviceDoseEventId, is untouched. The test should open the logger with a day three days back, set a time, save, and assert that both the hour and minute and the local date of the saved dose match.